The onSuccess callbacks in the presenters use confusing parameter names. The flag and status parameters are called successboolean and codeint, with the type glued onto the word. The list parameter is often named after some unrelated bean: successBeams holds MainBean rows, and WeekBeans is a list of maps. Anyone reading a callback is misled about what it actually receives. The callbacks should be renamed to say what they carry, with no change in behaviour.

In this presenter the three onSuccess overrides all take successboolean and codeint. The getMainInfo callback calls its ArrayList<MainBean> successBeams, which looks copied from the addGetWay callback above it. The getPowerWeek callback takes a list of maps under the capitalized name WeekBeans. I'll rename the first two parameters to success and code everywhere. The lists become mainBeans and weekRows, and addGetWay keeps successBeams because there the name fits the SuccessBeam elements.

This is a rename of parameters inside anonymous OnResultCallBack classes. Parameter names are not part of the override signature, so nothing outside each method body is affected. What the callbacks do stays the same: a null list still goes to getView().onError(data, "请求失败"), and a non-null list still goes to RequestMainInfo or RequestPowerWeek. I'm only touching names, not adding checks on success or code, so the renamed parameters go unused just as before. The sibling presenters for activity home, control and power waste have the same copied names, and one-key light calls its SuccessBeam list observations. I'm renaming them the same way in this pass so the callbacks read alike across the project. The rest still need a look.

A test only needs to confirm that behaviour is unchanged. It should check that a null list reaches onError with data and that fixed text, that a non-null list, even an empty one, reaches the matching Request method, and that an exception thrown by the view is still caught and logged. A clean compile is the main check.